In ANRWatchdogManager, the code that builds the ANR-tagged head frame names the cause's first stack frame `e1`. The name says nothing about what the value is, which makes the frame-building logic harder to read and review. Rename it to something descriptive, with no change in behavior.

Inside the `e.cause?.let` block, I take the cause's stack trace and call `first()` on it. From that frame I build a new StackTraceElement, `headError`. Its class name and file name are prefixed with ANR_ERROR_NAME, and its method name and line number are copied over unchanged. The code then puts this frame in front of the reported trace so the trace starts with an ANR-tagged entry. All of that works. The only trouble is that the local is called `e1`. Right beside the exception `e`, that reads like a second exception rather than the top stack frame.

I'll rename it to `topFrame` and update its four uses in the constructor call. This is a purely local rename. Nothing outside the block refers to the variable, so no other code has to change. Behavior stays identical, including the existing assumption, noted in the comment, that `first()` throws on an empty stack trace. Existing tests of the head-frame prefixing should keep passing without changes.